The media permission helper still uses its own permission-settings popup and the old plural-named permission tip window. Elsewhere in the app these near-duplicate popups are being folded into one shared confirmation window and one permission tip window. Until the helper follows, its denial callback hands callers a different window type from the rest of the app, and screens that handle a permanent denial cannot share code. After the change, a permanent media-permission denial should show the shared confirmation window, and callers should receive that same type.

Today `MediaPermissionHelper` builds a `PermissionTipPopwindows` just before it calls `XXPermissions`. This happens when the permissions are missing, or on SDK 34 and above when the scope is not `MediaScope.VIDEO` and full access is lacking. In the denial branch it creates a `PermissionSettingsPopwindows` only when `doNotAskAgain` is true, using the album-permission message. Its listener opens `XXPermissions.startPermissionActivity` when the action type is 1. Otherwise the window stays null. That window then goes out through the three-argument default `onDenied` on the callback interface. Other screens are moving to `ConfirmPopWindow` for the same "go to settings" prompt, so the helper should build that class too.

I am swapping the types in place, not wrapping or adapting the old classes. The window is exposed in the public `onDenied` signature, so a wrapper would still force callers onto the old type. The tip window becomes `PermissionTipPopwindow` with the same constructor arguments. The settings window becomes `ConfirmPopWindow`, and its listener setter is `setOnclickListener` rather than `setOnActionListener`. I still need to check that this listener passes 1 for the confirm action, so the `type == 1` check keeps opening the settings page. The window must also stay null for an ordinary denial.

The interface change breaks every override of the three-argument `onDenied`. `XINJISlatSymphonicDeafenPhotos` and its `handlePermissionDenied` need to take `ConfirmPopWindow`, and any other implementers probably need the same update. A test should check three things: a permanent denial passes a non-null `ConfirmPopWindow` with the album message, a plain denial passes null, and the confirm action opens the permission settings for the requested permissions.